The follow/unfollow confirmations in the waterfall friend-info screen are raised with a direct Toast call rather than the app's shared toast helper, so they can differ from messages elsewhere. They should go through the common helper so every screen shows toasts the same way.

In WaterFallFriendInfoActivity, onToggle builds a Toast directly with Toast.makeText(context, ..., Toast.LENGTH_SHORT).show(). It shows me_follow_success when isFollowSucess is true and me_unfollow_success otherwise. The same direct pattern sits in AddFriendActivity's follow handler, so I'm updating both together. ViewUtil.showToast(message, context) already exists in com.solrania.leamon.util. Routing through it means any behaviour the helper adds applies here too, probably things like reusing one toast so quick repeat taps don't pile up, or consistent styling. I still need to read the helper to confirm its duration and threading.

In this file the change is narrow. I swap the two calls, drop the now-unused Toast import, and check whether ViewUtil is already imported here, adding it if not. The message strings stay the same. Everything else in onToggle stays as it is: setting followType to 1 or 0 and moving currentUser.followCount up or down by one. A test should check that each branch shows the right string through the helper and that the follow state and count still update.